Newly added header widgets, such as a rotating edition header image, need the navigation bar height, the shorter and longer sides of the display, and the activity hosting a view. Today each caller has to work these out itself. We want them available as shared display helpers.

AndroidUtil already has display helpers: it reports device height and density dpi, and it has a getDisplayPoint helper that returns the default display's size. It cannot give the navigation bar height, the orientation-independent short or long side of the screen, or the activity behind a view. New widget code, such as the edition header built around ImageRotatorView, probably needs these to size itself, so I am adding them as static helpers next to the existing ones. I don't want each widget repeating the same resource lookups.

For the navigation bar I look up "navigation_bar_height" among the framework dimens. If the identifier is not positive I return 0, so devices without that resource don't throw. The smaller and larger dimensions take the min and max of getDisplayPoint's x and y, so rotating the device doesn't change them. For the activity lookup I delegate to WidgetUtil.getActivityFromView rather than writing a second copy. Tests should check the 0 fallback and that min and max stay the same when x and y are swapped.